Every caller that fetches something from the world's object pool, or a component from an entity, has to cast the result back to the class it just passed in, for example `getObject(AnimatedLightEffect::class) as AnimatedLightEffect`. This happens in the railgun, gauss, ricochet, thunder, explosion and terminator effect code, and in many other places. The casts are noisy, they make the effect-building code hard to read, and they let a wrong cast compile. Callers should get back a value already typed as the requested class. Behaviour at runtime should not change.

Today each effect helper in the railgun component follows the same pattern. It asks `world.objectPool.getObject(SomeClass::class)`, wraps the call in parentheses, casts it with `as SomeClass`, and then chains `.also { ... }` or `.apply { ... }` to initialise it. The trail and smoke effects, shot light, static hit rings and sprite, pow effect, target-hit effects and target-hit light all repeat this. Each light and sprite also pulls a `StaticObject3DPositionProvider` or `NormalObject3DPositionProvider` from the pool the same way. The cast adds nothing, because the class token already names the type.

The cause is almost certainly that `getObject`, and `getComponent` on entities, return a general base type instead of the requested type. The fix belongs in those signatures. They should take a `KClass<T>` and return `T`, with `T` bounded by whatever base the pool or component registry stores. Once that holds, every `as X` at the call sites becomes redundant and can go. The extra parentheses can go with it, so `getObject(X::class).also { ... }` reads as a plain chain.

I could add a reified inline helper such as `getObject<T>()` instead. That would change every call site's shape and would not remove the cast inside existing code paths that pass a class value around. Keeping the `KClass` parameter and only tightening the return type is the smaller move, and every existing call keeps compiling. The pool probably stores instances in a map keyed by class. The one unchecked cast then lives inside the pool, where the key guarantees it is correct, and no longer sits at dozens of call sites.

Some call sites declare an explicit type, like `val lightning: GaussLightningEffect = ...`. Those still compile and need no edit, though I only strip the cast there. In the terminator charge effects, `gunParamsCalculator = entity.getComponent(GunParamsCalculator::class)` assigns to a property. Its declared type must match the generic return, which it should. I also need to check for any caller that relies on the base return type, for example one that passes a class reference typed as a supertype and expects a subtype back. That caller should now get the supertype, which still works. If `getObject` throws or creates an instance on a miss, that behaviour stays as it is. Only the static type changes.

Beyond the files here, every other caller of `getObject` and `getComponent` across the weapon and effect components needs the same cleanup. They won't break if left alone, but Kotlin will warn that the cast is useless on each one. I'll sweep them so the warnings don't pile up. In this file, the dot-product check that gates trail and smoke, the init arguments, and the `addGraphicEffect` calls stay exactly as they are.

For tests, I want to confirm that `getObject(SomeEffect::class)` returns an instance whose static type is `SomeEffect` without a cast. I also want to check that repeated requests still reuse pooled instances after they are returned. The same goes for `getComponent`: it should return the typed component that was registered. Everything else is a compile-time change. A green build plus a smoke run of a railgun shot and a gauss power shot should be enough to show that nothing at runtime moved.